The onBind callback of BindingDialogFragment gets a dialog that may be null. Every caller then has to null-check or force-unwrap it before it can dismiss the dialog or wire its buttons. Callers should always get a real Dialog, since onBind runs once the view exists.

Right now onBind is typed ((T, Dialog?) -> Unit)?. In onViewCreated it receives the fragment's nullable dialog property, and a comment warns that the dialog may be null. This happens after super.onViewCreated, which, going by the existing comment, has already applied corners and cancel flags. By that point the dialog should already exist for a dialog fragment that is shown normally. The nullable type only pushes a null check onto every callback, such as handlers that call dialog.dismiss() from a button. I will change the type to Dialog and pass requireDialog(). If the dialog is missing in some odd use, that fails loudly in one place instead of quietly skipping work in each caller. The stale comment goes.

All onBind assignments and callback classes with the (binding, Dialog?) shape need to be moved to the non-null signature. Any that take the dialog should probably become plain classes implementing (Binding, Dialog) -> Unit, and any `?.` calls on the dialog should be dropped. Lambdas that ignore the dialog with `_` still compile. A test should check that onBind runs after the base setup and receives the fragment's own dialog, not null.